Some parameter names in the domain search types are vague or inconsistent. Examples are the query field on the search-query result, the query argument of the suggestions fetch, selectedFacets on the search parameters, and category on the filters error result. They should carry names that say what they hold, so call sites read clearly and stay consistent across the domain layer.

MainUseCase builds MainResult.SearchQuery with a field named query, filled from the raw text of SubmitSearchQuery or from searchParameters.searchTerm. It also calls searchSuggestionsRepository.fetchSuggestions with a query argument built from the trimmed input. Elsewhere, FiltersUseCase is moving to facets and currentCategory and to a shorter SearchParameters constructor. So here the SearchQuery property becomes title, and the repository parameter becomes searchTerm, matching SearchParameters.searchTerm. Both are named-argument call sites, so the compiler flags every spot the rename misses.

The behaviour in this file should stay the same. The trimmed text still goes to the repository, and the suggested-query path still passes its searchParameters through. The declarations of MainResult.SearchQuery and the suggestions repository, and any reducer or view code that reads query from the result, probably need the same rename. Tests should pin that SubmitSearchQuery yields a title equal to the input with null parameters, that the suggested variant carries searchTerm as its title, and that fetchSuggestions gets the trimmed text.